When a finished check finds the device rooted, the app navigates to a vague "redirect" destination. It has no dedicated root screen. Rooted devices should land on a proper root screen, so users see a clear outcome. The immediate-update path should likewise go to a clearly named screen.

Right now CheckLoadEffect is launched by renderState when a finished check has redirect set. After throwOnFailure rethrows any failed result, it navigates once to ScreenDestination.redirectTarget. That name describes nothing. The real condition is a rooted device, and the destination should be a screen built for it. I am pointing the navigate call at ScreenDestination.rootScreen and rewriting the class comment to say what triggers the effect. I could reuse the generic target and only rename it, but a dedicated destination lets the root UI live in its own screen content, which the destination can invoke.

CheckResumeEffect gets the matching treatment. It moves to immediateUpdateScreen, and its comment now says it fires when an update is required and the device is not rooted, so the rooted case keeps priority. ScreenDestination still needs a look to confirm it defines both destinations and wires them into the nav graph. A test should check that a rooted result navigates exactly once to rootScreen, that a failed result throws before any navigation, and that a required update without root goes to immediateUpdateScreen.